Every Robolectric activity test repeats the same boilerplate to reset locale preferences before and after each test. It clutters the tests and is easy to get wrong. The tests should stay isolated without each test class resetting that state itself.

Right now HowToUseActivityTest, like its siblings, clears LocaleStore.instance in both an @After and a @Before hook. In the @Before hook it also runs new ByteConfig((byte) 0).invoke() to rebuild the store against the current test application. DashboardActivityTest goes further and assigns the result of new ByteConfig((byte) 21).invoke() to MyApp.prefHelper. That is the same job done in slightly different ways in each class, and the step is easy to forget in a new test. The point of the reset is that LocaleStore keeps its preferences in statics, so stale state from one test's application leaks into the next.

I'll drop the reset from every test class and probably move it to one shared place, such as the test application or a common setup. That shared place still needs a look. In this class the @Before hook stays, because it still resets ActivityNavigator's isPurchased flag and the two MyApp htu counters. The @After hook disappears. The After and ByteConfig imports go. The LocaleStore import stays, since the class may still use it. The tests should still pass when run in any order.